The track info dialog for a stream item never shows the item's artist, album or year, even when the item carries them. Those rows are always hidden. The dialog should show whichever of these fields the item has, and keep hiding the ones it lacks.

Right now, the method that fills the track info copies the stream statistics into trackInfoShoutcast and item.description into trackInfoDescription. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. The dialog hides empty sections, so those rows can never appear, even for an item that has an artist or year. The fix is to assign item.artist, item.album and item.year in place of the blanks. I keep the empty-section hiding as it is, so items without these fields still show no empty rows. The comment above the stats check says the info otherwise shows "just the item title and description", and it needs rewording to say the item's own fields.

The other audio activities clear these fields in the same way, and they need the same fix. Their comments, which describe the fields as always blanked, need updating too. I should probably check what happens when item.artist, item.album or item.year is null rather than empty, and how onPrepareDialog handles that case. A test should give a playlist item an artist and a year, open the info dialog, and check that artist_text and year_text show those values.